The test result screen's code keeps looking up the same views again under throwaway local names. For example, a TextView is stored in a variable called `gravity` just to set its gravity, and a second handle to the "not completed" label is created when one already exists. This makes the code confusing and easy to misread. Please tidy these spots so each view is referenced clearly, with no change to what the user sees.

In TestResultActivity, the branches that set up the "写写心得" label both fetch `tv_test_other` into `tvOther`. They then fetch the same view again into a local named `gravity`, only to assign `Gravity.CENTER`. The name collides in meaning with the property being set, so `gravity.gravity=Gravity.CENTER` reads like a typo. Further down, where the remaining-count message is built, `tvNoCompleted` is already in hand and made visible. Yet a second lookup of `R.id.tv_no_completed` into `tvNoCompleted2` receives the `Html.fromHtml` text. Both handles refer to the same view, so behaviour is correct, but the duplication suggests two different widgets.

For the remaining-count case, I'll set the text on the existing `tvNoCompleted` and drop the second lookup. For the gravity case, I'll remove the misleading `gravity` local and set gravity with a direct `findViewById` call. That matches the neighbouring `setCompoundDrawablesWithIntrinsicBounds` and `setOnClickListener` calls. Switching the whole block over to `tvOther` would be neater, but I'll keep this pass small and do the same edit in both places where it appears. None of this changes behaviour, since every lookup resolves to the same view. A quick check should confirm two things: the plan-type result still shows a centered "写写心得" without drawables, and the remaining-count text still renders its colored, enlarged number.